In the city/region picker, choosing a city that has no districts leaves the previously selected district's code in place. The region sent on afterwards can then pair the new city with a district from somewhere else. With no districts, the district code should be empty.

When the district list comes back, `onSuccess` handles two cases. If the list has entries, it sets both `mCurrentDistrictName` and `areaCode` from the first entry. Otherwise it fills the wheel with three blank entries and sets `mCurrentDistrictName` to `data[0]`, which is "", but it never touches `areaCode`. So after a city that had districts, switching to one without them keeps the old district's code while the name becomes blank. The name and the code then disagree, and whatever reads `areaCode` probably gets a district that doesn't belong to the chosen city.

The simplest fix is to set `areaCode = ""` in the empty branch, next to the name reset. I'll also update the comment above it, which currently describes the stale code as expected behaviour. I'd rather clear the code than guard reads elsewhere, because stale state shouldn't outlive the list it came from. A null list goes through the same branch, so it is covered too.

A test should select a city with districts, then a city without any, and assert that both the district name and the code are empty.